In DispatchCallback, the local that holds the query target read from a cleared target entry has an opaque placeholder type. The code is hard to read and may not compile wherever that field now carries Firestore's query target type. It should use the real target type.

In the branch that clears a target entry, the code calls `updated.a(emptyToken, noVersion)` to get a cleared entry. It then reads its fields into locals: kind, snapshot version, target, id, sequence number and resume token. All of these except the kind, declared as `n3.n_2`, and the target, declared as `l3.A_2`, have meaningful types. That name says nothing, and it probably no longer matches what `cleared.a` returns. The entry type `n3.E_2` most likely now exposes its target as Firestore's `Target` from the core package, alongside the `SnapshotVersion` and `ByteString` it already uses.

The fix is to declare the local as `com.google.firebase.firestore.core.Target` and add the import. This is better than casting or keeping the placeholder, because a cast would hide a type mismatch rather than settle it. I still need to check that `n3.E_2.a` is declared as `Target` and that nothing downstream expects `l3.A_2`. A compile of this file, plus a test that rebuilds an entry from the cleared values, should confirm the target passes through unchanged.